The store verification test reaches into the app's session state. It asserts that GlobalData.merchantCertState becomes 1 after a certificate submission, and it resets that field to 0 after each test. The tests should check only what a user or the backend can observe, not a static field that the test also has to reset. They should still pass in any order without leaning on that state.

Right now StoreVerificationTest imports GlobalData and has an @After hook, clearSessionState, that sets GlobalData.merchantCertState back to 0. The submission test asserts that the field equals 1 once the form leads to BusinessActivity. That ties the test to an internal static. It also makes the test do clean-up work for the app, and the field probably carries over between Robolectric tests in the same JVM. The outcome the test cares about is already pinned down in other ways. The "您的证件已提交成功，\n工作人员会尽快审核" toast shows, the next screen is BusinessActivity, and the backend merchant for 13800000000 holds the merchant name and the business and real photos with no tax photo. So I'm dropping the field assertion, the @After hook, and the now-unused GlobalData and org.junit.After imports.

The same tidy-up is happening in related tests. DealRecordTest stops forcing PayConstants.SHOW_SIGN_PIC. LoginTest still restores hasNewVersion to false in a finally block, with a note that this is its value on a fresh start. If I remove the reset here, no other test should depend on merchantCertState being 0 at the start. I'd still grep for any reader of that field in the other tests to confirm this.